The exit dialog does not build cleanly against the rest of the app. It reads the trend switch as a plain field on MyApp and records its "show"/"exit_app" analytics event through a helper, hq4.h1, whose meaning is unclear. This probably does not match how MyApp exposes its state or how the event is launched on the app scope. The dialog should compile and behave as before: the trends row follows the setting, and every show is still reported.

Right now the constructor sets clTrends to visible or gone from MyApp.trendEnabled, read once. The show() override logs the show event on every call through hq4.h1, passing MyApp.getAppScope(), two nulls, the AnalyticsEvent, 3 and null. The name hq4.h1 is unclear. MyApp probably exposes trendEnabled through a getter and not as a public field, so I will read it with MyApp.getTrendEnabled(). For the event I will call kotlinx.coroutines BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the same defaults a plain launch on the app scope would use, so the event still runs on the app scope and is not tied to the dialog. I prefer this to keeping an unclear helper. The sibling listeners for exit, back and the tutorial buttons get the same explicit launch call, so analytics is started the same way everywhere.

Some behaviour stays the same. The trends visibility is still read only at construction, so later changes to the setting do not affect a dialog that already exists. The event is still launched on every call to show(), whether or not an activity was passed. The status-bar handling for a non-null activity is unchanged. A test should show the dialog twice and check that two "show"/"exit_app" events are recorded. It should also build the dialog with the trend setting on and off and check that clTrends is VISIBLE or GONE to match.